The class that connects to the SignalR hub is hard to read and maintain. Its reactive plumbing uses unclear short type names (R4.b_2, Q4.a_2, Y4.a_2, Y4.b_2, Y4.f_2) and one-letter callbacks (a, b, c, d, f), so it is not obvious which is completion, error, subscription or disposal. I want this class written in terms of the standard RxJava 3 Completable, CompletableObserver and Disposable types and their usual method names, matching how related classes now use onComplete, onError and onSuccess. Connection, subscription, activation and disconnect behaviour must stay exactly as it is.

Today the connect path takes the Completable from hubConnection.start() and wraps it in Y4.a_2 together with a Y4.b_2 built around a SubscriptionAction. It subscribes through c() with an anonymous Q4.b_2. In that observer, a() logs "SignalR connection started successfully." and continues, b(Throwable) logs the error and handles the failure, and d(R4.b_2) stores the handle in pendingRequest under the instance lock. On disconnect, pendingRequest.f() cancels any start still in flight. hubConnection.stop() is wrapped in Y4.f_2 and subscribed the same way. Its handle goes into stopRef and the static activeListeners set. When it completes, the temporary handler is unsubscribed and that handle is removed from the set. Stop errors are ignored.

The problem is readability, not behaviour. Read together, the shapes are clear. a is completion, b is error, d is the subscribe hand-off, f is dispose. The Y4 wrappers are a chained "start, then deferred subscription" and a detaching wrapper around stop. None of this can be seen from the names. Related classes are already moving to onComplete, onError and onSuccess, so this class should use the same vocabulary. I'll rename the types to Completable, CompletableObserver and Disposable. The callbacks become onComplete, onError and onSubscribe, and dispose() replaces f(). The wrappers become CompletableAndThenCompletable, CompletableDefer and CompletableDetach. The pendingRequest field, the activeListeners set and the stopRef AtomicReference all take Disposable.

I could go further and write start.andThen(Completable.defer(...)) and stop().onTerminateDetach(). Those are the public operators and probably end up with the same objects. I'll still construct the internal operator classes directly and keep the structure one-to-one. That keeps the edit a pure rename with nothing to argue about in ordering or assembly hooks. A move to the fluent operators can come later as its own step.

Things I need to check. hubConnection.start() and stop() must really return io.reactivex.rxjava3.core.Completable. SubscriptionAction must fit CompletableDefer's supplier type. Some neighbouring classes import io.reactivex (RxJava 2) classes, so I must not mix the two packages in this file. The imports here must all come from rxjava3. Otherwise the observer won't match and the Disposable stored in activeListeners will be the wrong type.

The edge cases should carry over unchanged. The synchronized blocks in onSubscribe and in the stop completion stay as they are. The null check before disposing pendingRequest stays, so a disconnect before any subscribe is still harmless. stopRef can still be null if completion somehow runs before onSubscribe stores the handle, and the existing null check covers that. The comment explaining why pendingRequest is kept should say dispose() instead of f(). The rest of this file, and any other code that reads pendingRequest or activeListeners, needs a look to make sure nothing still expects the old type.

A test should pin down the following. A successful start chains into the deferred subscription step and reaches onComplete, which logs the success message. A failure in either start or the deferred step reaches onError once. onSubscribe stores the handle in pendingRequest, and a disconnect while the start is pending disposes it. Each stop handle is added to activeListeners on subscribe and removed on completion. A failing stop is swallowed and leaves no crash. Its handle stays in the set, because only completion removes it.